The preview's watermark degrades over time. Every redraw shrinks the shared watermark and keeps the smaller copy, so later draws rescale an already shrunk image. Separately, a plain tap on the preview can move the filter selection by reusing the previous swipe's offset. Both should stop.

When MaskableImageView draws, it computes new_watermark_width and new_watermark_height, then assigns the result of Bitmap.createScaledBitmap back into EditorState.getInstance().watermark and draws that. Each frame therefore scales the previous frame's output instead of the loaded image. Quality drops, and rounding can drift the size. It also changes what FinishActivity later reads, since that shares the same state. The fix is to scale into a local bitmap, draw it at the same lower-left spot, and leave EditorState's watermark untouched. FinishActivity's applyWatermark has the same pattern and needs the same change. A test should check that the watermark is drawn at roughly a quarter of the shorter shown side in the bottom-left corner. It should also assert that the EditorState bitmap is the same instance afterwards.

In onTouchEvent, ACTION_DOWN records downX but leaves dragOffset as it is. A tap with no ACTION_MOVE therefore reaches the up handling with the last swipe's offset and can switch filters. Resetting dragOffset to 0 on ACTION_DOWN fixes this. A test should swipe, then tap, and confirm selectedIndex stays put.